The summon fragment that hosts the calling and pub panels, the topic list, the video/call tabs and the girl counters can no longer bind most of its views. Its bindings point at resource id names of the form id_7f09xxxx, which no longer resolve, so the module does not compile. Several other screens have the same problem. The fields need to bind to exactly the same views they targeted before, so that the summon animations, counters, minify buttons and pager behave as they do today. This matters because nothing that depends on this module builds until it is fixed.

Today the fragment declares about thirty @BindView fields. A few use readable names such as R.id.layout_summon and R.id.tv_call. The rest, including layoutSummonGoing, the Lottie animations, viewpager, topicRecyclerView, the minify ImageViews and the pub/summon TextViews, use names like R.id.id_7f09035a. Those names are not defined in the resource table, so the annotations have nothing to compile against. The naming is unclear, but each name carries the hex value of the id it means. For example, 0x7f09035a is 2131297114. Names in the same 0x7f09 block map predictably to decimal values.

One option is to declare the missing names in an ids.xml. I am rejecting it because aapt would assign fresh values that the layouts don't use, and every binding would fail at runtime. Renaming each field to a proper layout id would be nicer, but I can't confidently map these placeholders to real layout names. The lowest-risk fix is to write the integer each name encodes as a literal in the annotation. ButterKnife only needs a compile-time constant, and that keeps the exact same target views. The fields already bound through real names, layoutSummon and callTitleTv, stay as they are. I am using the same approach in the other affected files, such as GroupDetailsActivity, RewardListActivity, MyPartManAdapter and OrderTakingActivity, so the codebase stays consistent.

The main risk is getting a conversion wrong. A wrong integer still compiles, and then it either binds null or binds the wrong view. I need to check each hex-to-decimal conversion carefully, especially the adjacent pairs like 0x7f090210/0x7f090211 and 0x7f090703/0x7f090704, where an off-by-one would swap views. Literals also break silently if the resource table is regenerated with different numbering, so this is fragile against later resource edits. The value 2131297113 also appears in MyPartManAdapter as reportLayout. That is fine, because ids are per-layout lookups, but both should decode from the same name. If this fragment has a hand-written _ViewBinding counterpart, as OrderTakingActivity's comment suggests for that screen, it probably needs the same treatment. I still need to look at that.

A test should inflate the fragment and assert that every bound field is non-null and is the expected view type: RelativeLayout, LottieAnimationView, ViewPager2, RecyclerView and TextView. It should also check that the two minify ImageViews and the summon content/detail TextViews are distinct instances and are not swapped.